The confirm-code screen in the forgot ID/password flow crashes whenever Android recreates it, for example after a rotation or after the process is restored. This happens because the screen can't be rebuilt without arguments. The screen should come back without crashing so users can still enter their OTP.

FragmentConfirmCode has only a constructor that takes a registerModel, so the framework has no no-argument constructor to call when it re-instantiates the fragment, and that path fails. Separately, onViewCreated (or the equivalent setup method) calls tvPhone.setText(registerModel.getPhoneNumberNew()) unconditionally. Once the fragment is rebuilt through a no-argument path, registerModel is null and that line throws.

I'm adding an empty public constructor and guarding the phone-number line with a null check. The larger alternative would be moving the model into arguments via a newInstance factory. That would touch every caller in other files, so I'm keeping the fix local. The catch is that after recreation the phone text stays empty, and any other use of registerModel in this class probably needs the same check. A test should recreate the fragment with no model and confirm it attaches, injects and tracks without crashing. It should also confirm the phone number still shows when the model is supplied.